On the patient evaluations screen, scrolling to the bottom can fire a new page request while the previous one is still running. Pages then get skipped or fetched twice. A failed page load also leaves the page counter ahead, so that page is never retried. Pagination should request each page exactly once, in order, and should recover after an error.

Right now the scroll handler increments `pageNo` and calls `onPageFinished2()` whenever `totalCount > evaluations.size()` and `evaluations` is non-null. Nothing checks whether a request is already in flight. Scroll events arrive in bursts at the bottom, so `pageNo` can jump by several before the first response comes back, and pages get skipped or requested twice. Also, `onError` only hides the loading indicator, so after a failure `pageNo` still points past the page that never loaded, and the next scroll asks for the page after it.

I'll keep a simple in-flight flag on the activity. It gets set right after `showLoading()` and cleared in both `onCompleted` and `onError`, which matches the existing comment that every request ends in one of those. The scroll check then increments only when no request is running. Since the fetch sets the flag itself, the first-page load is also covered. In `onError` I'll step `pageNo` back, but only when it is above 1, so the first page never goes to zero. Gating on the loading indicator's visibility would be more fragile than an explicit boolean. A test should fire repeated scroll-to-bottom events during a pending request and assert that only one request goes out. It should also assert that after a failed page 2, the next scroll requests page 2 again.